The Monocle plugin's options dialog does not fully honour what the user enters. The mean-expression, cells-expressed and q-value thresholds typed into the dialog never reach the generated R script. The q-value field shows the wrong tooltip. A run restored from saved settings can come back under a different name if another Monocle instance was created in between. The pseudotime statistics CSV is attached only when some other output file exists. Users need their choices applied and re-runs to be reproducible. Tests should pin down the OK, Cancel, working-folder and restore paths.

When the user presses OK in `promptForOptions`, the code copies several settings back from the dialog (`showOutput`, the heatmap option and so on) and sets `runAgain` to true. It never reads `geneFilterCellPercentField`, `numCellsExpressedFilterField` or `qValThresholdField`, so `meanExpressionFilter`, `numCellsExpressionFilter` and `qValThreshold` keep their defaults. The script written by `writeMonocleScript` therefore ignores whatever the user typed. I'll read the three fields at the same point as the other settings. Making the fields live-bound is more than this needs. While I'm in that block, I'll give the q-value field `qValTooltip`, since it currently reuses `cellFilterGenePerecentTooltip1`.

Restoring has a separate problem. `getElement` names the element via `getName()`, and every stored key ends with `runID`, but `runID` itself is not stored. A fresh instance probably generates its own `runID`, and other instances can affect how the next ID is chosen. So a restored plugin may report a different name and fail to find its own keys. I'll write `runID` explicitly into the element. I still need to check that `setElement` reads it back before it looks up the suffixed keys; it probably has to change too. In the results code, `statsMonocle` is attached under a `maxStateLevel.exists()` guard, which is a copy-paste slip, so the guard should test `statsMonocle` itself.

For tests, the OK path should confirm three things. The chosen genes come back with `CellId` appended. `getParameters` mirrors that list. `useExportFileType` reports `CSV_PIR_SCALE`. The generated script should contain the typed thresholds, and `numCellsExpressionFilter` will appear as 3.0 because it is stored as a double. The Cancel path should return false, leave parameters null and report `NONE`. An element that is not a sample, such as a bare FJML node, should also abort.

The working-directory option needs both branches covered. Choosing a folder with OK should store its path under `selectedOutputFile` plus the runID. Cancelling the chooser shows a message and then aborts. The restore test should save an element, build an unrelated instance and call `getName()` on it, then restore into a third instance. That instance should report the original name, parameters and mean filter. This is the ordering that exposes a missing `runID`.